FileUpload.upload currently gives no sign of failure. If the Upload, Data or Eof packet cannot be sent, for example because the source file is missing, the exception is swallowed and the caller cannot tell the upload failed. Callers need it to report success or failure, the same way connServer already does, so they can react.

Right now upload is void. It builds three SendCMD packets (Upload with the file name, Data with the whole file, Eof with FileSize) and writes them to os inside a try block whose catch is empty. A missing source file, a write on a broken stream, any failure along the way simply vanishes. connServer already returns a boolean, so the simplest consistent fix is to make upload return true once all three packets are written and false from the catch. I am not adding a checked exception, because that would break every existing caller and would not match connServer. Callers that ignore the result probably still compile, but I should look at them to see whether any should act on a false. The javadoc claim that the caller gets no failure signal has to be updated too.

The test should connect to the portal's upload server, log in, and upload a real file, expecting true. It should then upload from a path that does not exist, expecting false, because reading the missing file throws before the Data packet goes out.